On the device settings screen, picking a shaking speed leaves the wrong speed recorded afterwards. The app keeps the old speed plus one, not the speed the user picked, so the same-speed check and later changes go wrong. The screen also crashes if the device reports a direction other than 0 or 1. Both should behave correctly.

In changeShakingSpeed, pos is the list index, and pos + 1 is compared against speed, which is 1-based. The early return works. But the value handed to setDpData for dp 549 is the current speed, not the selected one. The success handler for 549 then casts that object and adds 1. The stored speed therefore becomes the old speed plus one whatever the user chose. I want to pass the chosen 1-based speed, pos + 1, and have the handler store the object as it is. Keeping the +1 and passing pos would also work, but I'd rather the value travel in the same 1-based form as speed itself, so neither side has to convert. I'll update the comment in the handler to match. It still relies on an Integer being packed, which pos + 1 boxes to. I haven't checked whether setDpData uses this argument for more than the callback; that still needs a look.

Separately, lyDirection.setValueText indexes directions with settings.direction directly. The existing code just below already treats values outside 0 and 1 as invalid. So I'll guard the lookup with that same condition rather than clamping, which would show a wrong label. Tests should pin three things: choosing index pos leaves speed at pos + 1 after success, reselecting the current speed does nothing, and a direction of 2 or -1 does not throw.